The default render pass mask appears as a bare literal 36 in the ShadowedViewShape convenience constructor and in many other places. Its meaning, the automatic opaque-plus-transparent mask, is explained only in scattered comments. Every default should refer to the one named definition so the value can't drift.

Right now the three-argument ShadowedViewShape constructor delegates to the four-argument one and passes 36 as the shadow shape's state bit mask. The only hint of what 36 means is a nearby comment saying it is the "default state bit mask". Elsewhere, comments say 36 is the opaque (4) and transparent (32) passes combined. They also say it is what addRenderState falls back to as AUTO_MASK, and Es2Shape3D.getPassMask tests for exactly that value to decide whether to use the computed mask. So the number carries meaning. If the default ever changes in one place, an uncaught copy silently stops being treated as automatic.

RenderManager already exposes AUTO_MASK, which the codebase names in its log text. I'll import RenderManager and pass RenderManager.AUTO_MASK in place of the literal. I'm not adding a local constant here, because a second definition would recreate the drift problem. The same swap is needed in Shape3D, QuadShape, ViewShape, GridLayout3D and Es2Shape3D. A useful test is to build a ShadowedViewShape with the three-argument constructor and check that its shadow pass mask equals RenderManager.AUTO_MASK.